On the map search screen, typing into the search box should run a place search from the first keystroke. When the screen opens with an existing block name, filling the box with that name should not start a search by itself. Today neither behaves reliably.

The activity keeps an isSearch field that starts out false. The flag is probably read by the search_edittext text listener to decide whether a text change should query mPoiSearch or mSuggestionSearch. With false as the starting value, the user's first edits probably do not search. When a block_name arrives, the code calls setText on search_edittext and shows clear_imageview, but it does not touch the flag first, so that programmatic text does not reliably skip the search either.

I will make the flag start as true, so user typing searches by default. I will set it to false just before the prefill setText, so that call is treated as not a search. I could detach and reattach the watcher around setText instead, but the flag already exists for this purpose, so reusing it is the smaller change. I still need to check where the listener sets isSearch back to true. If it never does, typing after a prefill would stay silent. A test should open the screen with and without a block name, check that no query fires from the prefill, and check that later typing does query.